Video stories do not play. When a story is a video, the viewer shows only the still picture, or nothing if there is no photo, because the app never picks up the video's address from the server response. Users should see and hear video stories play in the story viewer, just as photo stories show their image. The video also has to survive when a story is saved and restored, so it is not lost after the viewer is recreated.

Right now StoryEntry.parse reads only the photo object's url into photoUrl. Any "video" object in the story JSON is ignored. The entry's Serializer write and read order carries photoUrl and then seen, with nothing for a video. The view layer now has a SimpleVideoView that takes a URI from the entry whenever a story that is not deleted and has a video address is shown, so the model has to expose a nullable video address, with null meaning a photo story.

I'm adding a nullable videoUrl field next to photoUrl. In parse I read it the same way photoUrl is read, optJSONObject("video")?.optString("url", null), so a missing object or missing url stays null instead of becoming an empty string. In serialization I write and read the field right after photoUrl, in the same place on both sides. The two orders must match exactly, or every field after it shifts. Data serialized in the old layout probably won't read back correctly under the new one. If anything persists these entries beyond a process's lifetime, that needs a look. I'm keeping this as a plain string rather than a richer video model because the view only needs a URI.

A round-trip test should serialize an entry with videoUrl set, deserialize it, and check that videoUrl, seen and the parent ids come back intact. It should do the same with videoUrl null. Parse tests should cover JSON with a video url, with no video object, and with a video object that has no url; the last two should give null.